The article records screen can't be told which article it belongs to. Its view model keeps the editor's web view data (mid, msgIndexId, idx) to itself and always starts from an empty default. So both loading the record list and fetching a record's content use that default rather than the article the user opened. The hosting screen needs a way to hand this data to the view model.

Right now `ArticleRecordsViewModel` holds a private `editorWebViewData` that starts as a bare `ArticleEditorWebViewData()`, and nothing outside can replace it. The paging request builds `ArticleRecordRequest` from `mid.toUInt().toString(10)`. The remote fetch passes `mid` to `client.getAppMsg`, and the IO block reads `msgIndexId` and `idx.toInt()` to locate the matching item in `appMsg.itemListList`. All of these read whatever the default holds, so records come back for the wrong or an empty article. The fix is to expose the field as a public, mutable `webViewData` and rename it, since the view model is the only place it lives and the shorter name reads fine. I'm keeping all the reads the same, just pointed at the new name.

I could pass the data through a ViewModelProvider factory or a `SavedStateHandle`. But the class is a plain `AndroidViewModel(app)` with only the Application, and adding a factory means touching how it is built everywhere. A public var is the smallest step. The catch is ordering: the caller has to assign `webViewData` before the first load or fetch, or the default is still used. I still need to check where the screen creates this view model and make sure the assignment comes first. A test should set `webViewData` and then check two things. The record request and `getAppMsg` should get that `mid`. And item selection should follow the assigned `msgIndexId` and `idx`.